In the dictionary-import file browser, tapping an entry goes through a click listener that no longer matches the settings screen it drives. It calls helpers and fields under names the screen doesn't have, so the browser can't be built or used. Tapping should again enter the sdcard root or a folder, go up a level, or pick an XML file and show the import confirmation with that file's name.

Today the listener reaches into DictSetting through odd static names such as access$800, access$3100 and access$3200, whose meaning is unclear. It also writes setting.selectedFile and checks CallaData.isSdcardMounted(). DictSetting now has loadDirectory as a package-private instance method and stores the chosen file's position in selectedIndex. DictImportThread already reads that field to fetch files.get(selectedIndex), and BackKeyListener already calls browseParentDirectory() for going up. So I point the listener at the same members. Depth 0 on "sdcard" with no writable storage calls clearFromSdcard() and shows dialog 17. A normal root entry sets currentFolder and calls loadDirectory. Position 0 at deeper levels calls browseParentDirectory. Folders use folders.get(position - 1). Files use position - folderCount - 1. For the mount check I switch to CallaData.isStorageWritable(), the check ShowDictDialogListener now uses before opening dialog 0. The import message now uses R.string.dict_source_selected, which I still need to confirm exists in the string resources.

Keeping the listener as a separate class that calls package-visible members matches how the other listeners in this package work, so I don't move it inside DictSetting. Dialog 17 for unwritable storage stays the same. A test should pin down a few things. Entering a root at depth 0 should raise depth. Position 0 at a nested level should go up. Folder and file index arithmetic should be correct at the boundary where position equals folderCount. The import dialog's message should end with the chosen file's name, and selectedIndex should be the index DictImportThread later reads.